The splash screens and other screens log through LogUtils using method names that are unreadable strings, such as VH3FQnaCQQPVyieciJjL and CHPciHBy0jJ9gnMQMn9n. Nobody can tell at a glance what level these calls log at, and they are hard to search for, review or type correctly. Developers should be able to write debug logs with the conventional short name `d`, as with Android's Log. Every existing message must still appear exactly as it does today, including the timing logs in the splash flow, so that current log filters and timing analysis keep working.

In this splash activity, every debug line goes through LogUtils.VH3FQnaCQQPVyieciJjL. That includes the OAID check that reports elapsed time since launchTimeMillis, the "splash time loginSuccess" lines in onColdLaunch, loadSplashAdConfig and the post-agreement navigation, and the "baseSpalshMvp" tag lines in onResume and after splashAd?.load. Some calls pass one string and others pass two. Elsewhere the same logger is called through CHPciHBy0jJ9gnMQMn9n, with a tag followed by several values. Those names say nothing about their purpose, so there is no real cause to fix here. The need is readability and a single, recognisable entry point for debug logging.

I am pointing these call sites at LogUtils.d and changing nothing else. I leave the message strings, the arithmetic on launchTimeMillis, and where each log sits relative to the timer resets untouched. That way the output keeps its content and ordering. The misspelled "baseSpalshMvp" tag should stay as it is, because someone is probably filtering on it. I could instead wrap the old names in a new helper, or leave them in place as deprecated aliases. But a straight rename at every call site leaves one obvious name, and the same change is being made across the sibling splash base class, the fold-merge screen, the counting fragment, the picture editor and the subscribe activity.

The main risk is overload resolution. The two-argument calls such as ("baseSpalshMvp", "onResume") have to go to a `d` that treats the arguments the same way the old method did, and not one that, say, reads the first argument as a different kind of tag. The varargs calls with non-string values, such as a Boolean hidden flag or a nullable degree, must also still compile and print those values. I still need to check LogUtils to confirm that `d` accepts each shape: a single string, two strings, and a tag with mixed varargs. I also need to decide whether the old names can be deleted once no callers remain. Other unreadable names in the project, such as the ThreadUtils calls in the picture editor, are outside this change.

Since this is a pure rename, the main guarantee is that the project compiles with every call site resolved. A small test is still worth having. It should capture logger output for a one-argument and a two-argument `d` call and assert that the text and tag match what the old methods produced. That would catch a mismatch where a two-argument call ends up treated differently.